When a user in SmallWithdrawActivity picks the scratch-card path in the withdraw tip dialog, they land directly on a single scratch card. The card entry points (daily task list, new-user withdraw) should open the scratch card list instead, so users can choose a card.

Today the dialog's dismiss branch in SmallWithdrawActivity builds an Intent for ScratchActivity, with "from" set to "SmallWithdrawActivity" and "launch_from" set to the class's canonical name. This skips any listing screen. TaskListFragment and NewUserSmallWithdrawActivity do the same thing, so they need the same retarget. Routing all three to ScratchCardListActivity keeps the entry points consistent. A different route per caller would not.

I keep both extras exactly as they are, because the list screen probably reads "from" and "launch_from" the way ScratchActivity did. I still need to check that ScratchCardListActivity handles them and is declared in the manifest. I also want to look for any other callers that still open ScratchActivity directly. A test should confirm that choosing the scratch option in this dialog starts ScratchCardListActivity with both extras intact.